ForYouAdapter and several sibling adapters declare their context parameter with an unclear type name that does not match Hilt's fragment context wrapper. Callers cannot hand in the context a Hilt fragment supplies. Every adapter should take that real wrapper type, still nullable, so the project builds and fragments can create their adapters.

Right now the first constructor parameter of ForYouAdapter, componentContext, is typed as dagger.hilt.android.internal.managers.h.a_2?. That name is unclear and probably does not resolve to a usable class. The siblings are inconsistent too: SelectableItemAdapter uses the same a_2 form, while MarketSelectionListener uses h.a. What a Hilt-injected fragment actually provides is ViewComponentManager.FragmentContextWrapper. I will declare that type everywhere and keep it nullable so callers that pass null still work. The other parameters stay as they are.

I could widen the parameter to a plain Context. But these adapters hand the value on to a base class, as SelectableItemAdapter does with BaseSelectionAdapter. Changing the declared type here is the smallest step. The base constructors probably need the same type, and I still need to check them. Any remaining uses of the h.a forms elsewhere also need a sweep. A test should build ForYouAdapter from a Hilt fragment's context, and also with null.